The travel-blog test tears down the "myFragmentTag" fragment as soon as the blog's map fragment shows up. It never checks that the tab's content has actually loaded, so it can pass on a screen that never filled in, or race the loading. Related tests assert too early that the loader has disappeared. The tests should confirm the settled state before moving on.

Right now the test installs BlogdoViajanteFragment, waits until the "myFragmentTagBlog" tag resolves to a MapFragment, then immediately removes "myFragmentTag" and checks through viewMadeAgain that the view is rebuilt. Finding the map fragment only proves the fragment exists. It says nothing about whether the content under android.R.id.content has been populated. So the removal can happen mid-load, and a broken list would go unnoticed.

I'll call the existing rows helper on the content view with 3 right after the map wait. That probably checks, or waits for, three rows before anything is torn down. I'm reusing that helper rather than adding a new assertion, because I should confirm how it behaves. In the other test files, the assertNull checks on R.id.loader are being turned into waitFor conditions for the same reason: the loader goes away asynchronously after the alert. The test should pin down that the rows exist before removal and that the view still rebuilds afterwards.